In the song section, playing the first song in the list never highlights its cell, even though the cube is connected. Also, starting another song right after the first one skips the short stop pause that other songs get. The first song should behave like every other song.

In the adapter's cell binding, the highlight check requires songIndex > 0. The comment even says index 0 is never highlighted. But -1 is the "no song" value, so row 0 is a real song that simply never lights up. The fragment repeats the same off-by-one in two places. It uses songIndex > 0 to choose the 300 ms pause before a new song starts, so a song at index 0 gets no pause and its pending steps may not see -1 in time. It also uses songIndex > 0 to decide whether to clear the highlight when a non-song action is tapped in section 2.

The fix is to treat -1 as the only sentinel and test for songIndex >= 0 in all three spots. I'll also reword the adapter comment. I keep the sentinel rather than adding a separate playing flag, since -1 is already assigned everywhere.

A test should cover three cases: row 0 highlights in section 2 when connected, nothing highlights at -1, and switching away from song 0 still gets the delay.